The activity listing files still has leftover clutter that makes it harder to read. There is a redundant cast when the needed-permissions list is turned into an array, and the selection callback takes a meaningless parameter name. I want these cleaned up with no change in behavior, matching the tidy-up going on in the hidden video screen.

The permission check builds `neededPermissions` and, when it is not empty, converts it with `toArray(new String[neededPermissions.size()])`. That call already returns `String[]`, so the `(String[])` cast in front of it adds nothing. It is probably there because the list was once untyped. I can drop the cast, provided `neededPermissions` is declared with a `String` element type. I still need to confirm that declaration, because if it is a raw list the cast is what makes the code compile. Nothing else in that method moves: the early return of true, the `requestPermissions` call with `permissionRequestCode`, and the return of false.

`onValueChanged(int i)` is the `StateListener` callback. The parameter is the number of selected items, compared with `>= 1` to decide whether the unhide button is fully opaque and the settings button is clickable. I am renaming it to `selectedCount`, the same name I am using in `HiddenVideoActivity`. The name does not affect the interface contract, so no callers change. There is no behavior to test. A build, plus a quick check that selecting and deselecting still toggles the button state, is enough.